After logging out from the settings page, the person tab shows "未登录", but the member entries (user head, collect, friend, timeline) still open their pages as if someone were logged in. Once logged out, tapping them should show the "请先登录再使用" toast and open nothing.

In PersonFragment, showUnlogin overwrites the fields of the loaded userInfo with placeholder values, such as the not-login name and "0" for the friend count, and then calls bandData. The object itself stays non-null, and its comment says this is intended. The click handling for the member entries probably decides whether to ask for a login by checking userInfo for null, so after logout that check passes and the pages still open. My fix is to keep filling the placeholders and binding them, so the header still reads "未登录", and then set userInfo to null. Dropping it before bandData would probably break the binding. Adding a separate logged-in flag would give two sources of truth. The comment needs rewriting to match. I still need to check that nothing else reads userInfo without a null guard after logout.

The test logs in, opens the person tab, waits until "老周" is shown, and logs out from the settings page. It then asserts "未登录" is displayed. For each of person_userhead, person_collect, person_friend and person_timeline, it clicks, expects the "请先登录再使用" toast, and expects no activity to be started.